The list screens (groups, orgs, forms) each pass their row icons to the shared list-item composable under different parameter names, so the screens read inconsistently and are awkward to maintain. Every screen should describe the leading and trailing row images the same way, with selection behaviour unchanged.

GroupsScreen currently builds each row with MobLazyColumnItem using imageVector for the Person icon and trailingIcon for the Check mark. OrgsScreen uses prefixIcon and suffixIcon, and FormsScreen uses iconId for a drawable. That is three vocabularies for the same two slots. I am settling on leadingThumbnailVector and trailingThumbnailVector, plus leadingThumbnailResource for drawables. These names say where the image sits and what kind it is, so the vector and resource variants can sit side by side without overload guesswork. The component and the other call sites have to change with GroupsScreen.

The check condition stays as it is. A row gets Check only when group.groupId matches selectedGroup?.groupId, so with no selection, selectedGroup?.groupId is null and probably no row matches. The top bar argument also changes, from an inline empty lambda to ComposableSingletonsGroupsScreen.lambda1. That name is unclear, and I still need to look at what it renders. A test should pin down that the selected group alone shows the check and that a null selection shows none.